When the activity reconnects to the audio service, autoplay restarts a track even if the service is already playing or paused on the same playlist. That interrupts what the user is listening to. Autoplay should only begin playback when nothing is playing, or when the paused playlist is a different one. Separately, when track info is shown for an item whose HTML is new and no stream metadata is available, that item's URI should be remembered as the last bad HTML.

In the service-connected path, once a playlist exists, a pending autoPlayTrackIndex causes playTrack on that index, and otherwise autoPlayOnStart causes playTrack(0). Neither checks the service state, so whatever the service is doing gets replaced. I compute one flag before the branches: play is true if audioService.isStopped(), or if it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Only playTrack is gated by this flag. autoPlayTrackIndex and autoPlayOnStart are still cleared either way, so a later reconnect still won't autoplay. A paused session on the same playlist is left paused rather than restarted. Test cases should cover a stopped service (autoplays), the same playlist paused (no restart), a different playlist paused (autoplays), and actively playing (no restart).

In the track-info handler, the boolean from isNewHtml(item.uri) is currently thrown away. I store item.uri in lastBadHtml when isNewHtml is true and streamInfo is null or is the same object (==) as StreamMetadata.empty(). I still need to check how lastBadHtml is read elsewhere.